When a recharge finishes, the result reaches SdkSettings.onOrderResult with no order attached. Today every variant of onOrderResult dereferences the order right away, for logging and for the callback-key lookup, so a recharge answer crashes with a null pointer. A recharge has no pay callback to notify. All onOrderResult overloads should quietly ignore a missing order instead of failing.

Each of the three onOrderResult overloads (the plain one, the one with a resultCode, and the one with exitAct) starts by logging order.toString(). It then builds a key from order.getCpOrderNumber() or order.getTransNo(), depending on byCpOrder, and looks that key up in payCallbacks. A recharge's answer probably arrives with a null OrderResultInfo, so the first toString() call throws before anything useful happens. No VivoPayCallback could be registered for it anyway, because there is no cp order number or trans number to key on.

I'll put an early return on null at the top of each overload. The guard goes before the log line, since that line is the first dereference. Guarding only the key computation would still crash. I'd rather not have the callers filter out nulls, because there are probably several call sites and the method owns the lookup. Other code paths that take an order, such as whatever recharge handling dispatches here, still need a look. Tests should call each overload with null and both byCpOrder values and expect no exception and no callback invoked. With a normal order, the registered callback should still be found and called as before.